In the widgets pager adapter, the overridden PagerAdapter callbacks (destroyItem, getItemPosition, isViewFromObject) name their page-object parameter `obj`, while the framework signatures use `object`. That mismatch makes the overrides harder to compare against the superclass documentation and triggers IDE/lint warnings. Parameter naming should be consistent with the base class, with no change in behaviour.

Today `AbsWidgetsAdapter` overrides three `PagerAdapter` methods with a parameter called `obj`. In `destroyItem` it removes the page view from the container when the object is a `View`. When the object is a `RecyclerView` whose adapter is a `VideoGiftItemAdapter`, it also calls `onDestory` on that adapter. `getItemPosition` returns -2, the POSITION_NONE value, so pages are rebuilt on every data change. `isViewFromObject` compares the view and the object by identity. None of this logic needs to move. The issue is only that the parameter name differs from the superclass declaration, which tools flag and readers find jarring.

I'll rename `obj` to `object` in each of the three signatures and every use in their bodies, keeping the casts, the `instanceof` checks and the comments exactly as they are. I'm not renaming `onDestory` or replacing the -2 literal with the named constant. Both are tempting, but they belong to separate changes, and `onDestory` is probably called from elsewhere. Parameter names are not part of a Java method's signature, so subclasses and callers are unaffected. There is nothing behavioural to test beyond confirming the adapter still compiles and the pager still adds, matches and removes pages as before.